The app's dependency wiring uses several overlapping provider abstractions: one helper for caching, another for memoizing in the service component, a holder type for the context, and a separate "value source" type for constants. They mean nearly the same thing but have different names and types, so the graph is hard to read. It is also hard to be sure that every shared binding really gives one instance. I want the component wiring to use one consistent set of provider types and one memoizing wrapper. The behaviour must stay the same: shared bindings like the client store and the default executor are created once and reused.

Right now `AppComponent` wraps its shared bindings with `CachingProviders.cached(...)`. That covers `lazyDefaults`, `cacheProvider`, the package-name `appProvider`, `clientProvider` and `engineProvider`. The context sits in an `InstanceHolder`, and the constant inputs (`PrefsHolder.PROVIDER`, `BaseBuilder.PROVIDER`, `ActivityUtils.PROVIDER`, `Assertions.PROVIDER`, `CoroutineLauncher.PROVIDER`) are typed as `ValueSource`. `ServiceComponent` does the same job with `ProviderMemo.memoize`. So there are two memoizing entry points and at least three provider-ish types for what the factories all accept as `ApplicationProvider`. The comments state the intent clearly: "Cached providers create their value once and then reuse it". The client provider is shared so that several factories "all get the same store instance". The duplication only obscures that intent.

I'll replace each `CachingProviders.cached(x)` with `new MemoizingSupplier(x)`, the same wrapper `ServiceComponent` will use. I'll also retype the context holder as `SingletonProvider` and the constants as `ConstantProvider`. A static helper would hide the concrete type. Constructing the wrapper directly makes it obvious at each site that the value is memoized, and it lets tests build one just as easily. The `PROVIDER` constants on `PrefsHolder`, `BaseBuilder`, `ActivityUtils` and `Assertions` are lambdas or method references typed `ConstantProvider`. `CoroutineLauncher.PROVIDER`, however, is a `GraphBinding` typed `ApplicationProvider`, so the `executor` local has to become `ApplicationProvider`, not `ConstantProvider`. `ConstantProvider` and `SingletonProvider` are passed straight into `ServiceFactory`, `PairFactory`, `QuintFactory` and the rest, whose parameters are `ApplicationProvider`. So they are probably sub-types of it, and I should confirm that before compiling.

The edge cases to watch concern where memoization actually matters. `InputState.INSTANCE` hands out a new single-thread executor on every call. If `lazyDefaults` lost its memoization, each consumer would get its own executor, and none would be shut down. `clientProvider` is passed three times into the `SeptFactory` and twice into the `QuadFactory`, so it must return one `ClosableStore`. That matters because closing the component closes that store. I should also check whether `MemoizingSupplier` guards against two threads initialising at once, as the old helper probably did. Bindings that were never cached, such as `configFactory`, `pnUnit` and `qnFactory`, stay unwrapped so their behaviour doesn't change. The null check on the context stays as it is.

Other places need the same treatment. `ServiceComponent`'s `ProviderMemo.memoize` calls move to the same wrapper, and any remaining users of `CachingProviders`, `InstanceHolder` and `ValueSource` need a look so the old types can be retired rather than left half-used.

A test should pin down identity. Calling `get()` twice on a `MemoizingSupplier` around `InputState.INSTANCE` must return the same executor. Two separate wrappers must return different ones. In `AppComponent`, repeated `clientProvider.get()` calls must give the same store.